The name validator in NameAndIDFormat misses a parenthesis that is the first character of a name. A name such as "(pool1" is accepted, but it should be refused with the usual message that lists "(" as an illegal character. An unmatched parenthesis is just as wrong at position 0 as anywhere else.

The check finds the first "(" and the first ")" with indexOf and only examines them if they are not both at index 0 or below. It then treats a paren as present only when its index is greater than 0. Since indexOf returns 0 for a character at the start, "(pool1" gives index1 = 0 and index2 = -1, so the outer guard skips validation altogether. The same test against 0 is used when deciding which characters to append to invalidChars, so a leading paren would also be left out of the message. The fix is to treat any index of 0 or more as present, and only negative values as absent. That applies to the outer guard, the unmatched-paren conditions, and both append checks.

The rest of the rule stays as it is: ")" before "(" and ")" not being the last character are still errors. A test should assert that "(pool1" is refused with "The name contains the following illegal characters : ( ". The existing case "pool1(3)x" should still give "( ) ".